The triangulation solver's field names describe the wrong things, which makes the class hard to read and easy to misuse. The names suggest easting, northing, hemisphere, altitude, convergence, bearing offset, "reverse" and a zone count. The values actually hold X/Y coordinates, a height, a site angle, an observed direction, an "angle measured from the base" flag and the number of angular divisions per circle. I want the solver's public fields, constructor parameters and comments to say what each value really is, with no change in results. The screen that reads the solver should keep working.

The solver takes two observation points, A and B. It brings B into A's zone with GaussKrugerProjector and gets the baseline azimuth and distance from BearingCalculator. From the two bearings it builds the interior angles and places the target from each point with RotatingMarker. The result is the truncated average of the two placements. The arithmetic is fine. The vocabulary around it is the problem. Each hemisphere value goes into RotatingMarker's height slot. Each altitude value is assigned to the marker's siteAngle. The result called resultConvergence is filled from pointHeight. zoneCount is only ever 60 or 64, and it is assigned straight to the marker's divisions. The constructor even calls the observed direction kTargetAngleA and stores it in bearingOffsetA, although a separate targetAngleA holds the absolute angle derived from it.

The cause is plain mislabelling. Anyone reading the height-averaging rule sees "convergence is averaged when both altitudes are below 2000." That sentence means nothing. The real rule is that the height is averaged when both site angles are below 2000. So the fix is to rename, and nothing else. The names I'll use come from what each value is and from what the collaborators already call them: xA/yA and xB/yB, heightA/heightB, siteAngleA/siteAngleB, directionA/directionB, fromBaseA/fromBaseB, divisions, and resultX, resultY and resultHeight. RotatingMarker already uses divisions and siteAngle, so matching those names keeps assignments like markerA.siteAngle = this.siteAngleA obviously right. The reverse flags become fromBase because, when set, the direction is taken relative to the base line (A→B for A, B→A for B). They do not reverse the target. The local angleSetA/angleSetB also become angleA/angleB, since they are just the triangle's interior angles.

I could add accessor methods, or keep the old fields as aliases, so callers need not change. But these are plain public fields with a very small surface. Aliases would keep the misleading names alive and add a second source of truth for mutable state. A clean rename is simpler. The class comment and the constructor comment get rewritten too. The constructor comment still needs to say that divisions is not set there, and that its default of 0 becomes 64 in solve() unless 60 is set first.

Behaviour must stay byte-for-byte the same. That covers the 60/64 normalisation and the wrapping of targetAngleA and targetAngleB. It covers the triangleAngle < 1 check that reports error 4, and the law-of-sines distances. It covers the averaging with the 0.5 offset, and the height selection based on the site angles against 2000. It also covers reset() leaving resultHeight at 999999 until a solution is found. I'll rename only, and not touch any comparison or constant.

Callers have to follow. The Activity_SoprNabl screen sets resects.zoneCount before solve() and reads resultEasting, resultNorthing and resultConvergence. Those become divisions, resultX, resultY and resultHeight, and its nearby comment needs the same wording fix. Its constructor arguments are already in height, site angle, direction and mode order, which confirms the new names. Since these fields are public, I'll search the project for any other reference to the old names. A compile will catch any I miss.

A test should pin down that the output does not change. I'd use a known pair of observation points and check resultX, resultY, resultZone and resultHeight with divisions at 60 and at 64. I'd cover both states of each fromBase flag, including a case that exercises wrap-around. A case with parallel or diverging directions should report error 4. Before any solve, resultHeight should read 999999. Another case should check the height rule when one site angle is 2000 or above.